The storage browser has no way to find a file by name. To locate something buried a few folders down, users must open each subfolder and scan it by eye. We want a search field in the browser's toolbar. Typing a name and submitting should list every file below the folder currently shown whose name contains the text, ignoring case, and nothing else. Tapping a result should open it as usual. Pressing back or closing the field should bring the folder's normal listing back.

Today BaseStorageFragment inflates the browser menu in onCreateOptionsMenu. It sets up the options and nothing more. handleBack ends action mode first and otherwise pops a HistoryManager entry. After a listing updates, the fragment calls supportInvalidateOptionsMenu. No name search exists anywhere, so the need is a new feature. I plan to wire the menu's search item to an action view with an edit field. Submitting runs a search below the current folder and swaps the list for its matches. I keep the folder's own listing so closing the field restores it without reloading.

The awkward parts are interactions with code that already exists. The menu invalidation after a listing change would rebuild the menu and collapse the field. That has to be skipped while a search is being shown. Back has to collapse the field before falling through to history, though an active selection still takes priority. openFolder should also collapse the field first, so going into a folder from the results doesn't leave a stale search open.

The test should pin down the whole behaviour from end to end. Put a report-old.txt under Documents/2023 next to the existing Documents/report.pdf. Search for "REPORT" in upper case. Expect exactly those two names, which shows the search reaches subfolders, ignores case and excludes non-matches. Clicking report.pdf should start an intent whose data ends in /Documents/report.pdf. Back should restore a listing that includes Music and leave the item collapsed. Running this inside the storage view tests probably means TestApp must also reset LibraryManager and the StorageAnalysis instances between tests, so state doesn't leak across them.